Reading go.mod and go.work files returns the wrong parts of each directive. A line such as `require example.com/x v1.2.3 // indirect` should give the module path and version as its words and `// indirect` as its trailing comment. The parser seems to sort children by whether they are tokens rather than by whether they are comments, so real arguments can be dropped and the wrong text reported as the comment. Words and comments need to be split correctly.

GoMod parses the text, then walks each `_directive` child of the root. When a directive has no `_spec` children, its words are the children for which `isToken()` is false, and its comment is the text of the first child for which `isToken()` is true. When there are specs, each spec is handled the same way. A token is probably any leaf node, not only a comment. If so, a leaf argument such as a bare module path or version is left out of the words. The comment slot then takes whatever leaf comes first, which may be an argument and not the `//` text. What I actually want is "is this a comment", so I will switch both the word filter and the comment lookup to `isComment`, and update the inline explanation to match. While I am in here, I will rename the single-letter lambdas `d` and `s` to `directive` and `spec` so the logic is easier to read.

One edge case needs checking: with `!isComment`, any keyword or punctuation node that `children()` returns would now count as a word. I still need to confirm how the gomod and gowork grammars expose the verb keyword and the parentheses of block forms. The "skip a directive with no words" rule and the one-to-one mapping of words onto args, which the insertion-index logic relies on, both stay as they are. Tests should cover a single-line require with a trailing `// indirect` comment, a parenthesised require block, a replace with `=>`, a directive with no comment (comment is null), and a go.work `use` line. Each test should check the words, the comment text and the line.